The borderless clickable modifier in our Compose utilities still uses the deprecated rememberRipple API. That produces deprecation warnings and ties us to an API that newer Compose Material releases are phasing out. The modifier should keep its unbounded ripple feedback while relying on the currently supported ripple API.

Right now Modifier.borderlessClickable is built with composed: it remembers a MutableInteractionSource and passes it to combinedClickable, using rememberRipple(bounded = false) as the indication, together with onLongClick and onClick. rememberRipple is deprecated in recent Compose Material in favour of ripple(), which returns an IndicationNodeFactory rather than a remembered Indication. I switch the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple(bounded = false). That keeps the unbounded behaviour and the rest of the call as it is. I stay with the material package and do not move to material3, because that would change which theme supplies the ripple colour.

The replacement probably needs a newer Compose Material dependency, so the build setup likely changes too, and other call sites of rememberRipple in the project still need checking. A test, or at least a quick manual check, should confirm that tap and long-press still fire and that the ripple still draws outside the component's bounds.